The widget-editing layouts drive their shared list rows (transparent-background toggle, background picker, text-colour picker) through accessors with cryptic names such as `e()`, `d()`, `i()`, `g()` and `localImageUrl`, and each layout reaches the same data differently. The matter layout also builds its background options through a different helper than other layouts. I want every layout, the matter one included, to set these rows the same readable way and to build background options identically, so that behaviour stays consistent and future edits are less error-prone.

In the matter layout, the transparent-background row is updated in two places. The single-row path calls `e(BgTransState(isTrans))` on `AwBgTransItem`. The bulk refresh instead reaches into the existing state with `d().e(...)`. The background-select row gets its config through `i(awConfig)`, and its picture list is read through `localImageUrl`. Checked pictures are toggled with `setCheckState`, and the text colour goes through `e(...)`. Other layouts reach the same picture list as `g()` or `bgItems2`, so one concept has three names. None of this is wrong at runtime, but a reader cannot tell which call sets what.

I will use named properties on the item classes everywhere: `bgTransItem`, `awConfig`, `bgItems` and `currentColor`, plus `checkState` and `itemId` on `ImageItem`. For the transparency state, I will assign a fresh `BgTransState(item.bgIsTrans)` in both the single-row and bulk paths rather than mutating the object that `d()` returns. The clock-in layout's in-place mutation of `isTrans` gets the same treatment. This keeps one write path and avoids relying on whether that state object is shared. The matter layout's `AwBgSelectItem` is built from `AwTypeXLayout.convertWidgetSize(size)`, while the QR code layout uses `buildBgItemLst(size)`. Both will call a single `createBgOptionItems(size)`, so the option lists cannot drift apart. The item classes, `AwTypeXLayout`, and the JZ, QR code and clock-in layouts all have to move together, and I still need to check any other callers of the old accessors.

Behaviour must stay the same. Only the `ImageItem` whose `itemId` equals `awPicItemId` ends up checked. If none match, none are checked, and non-image options are left untouched. There is still one full refresh, and none at all when no matching row exists. A test should pin down those rules. It should also check that the matter layout's background options match the other layouts' for the same widget size.